The bookmarks view-state class, like several other state and element classes, still depends on Kotlin's internal runtime classes for its defaults constructor marker and its null-aware equality checks. These classes should build and run without pulling in the Kotlin runtime. The constructor defaults, equals and hashCode must behave exactly as they do today, so existing callers, cached hashes and the UI state comparisons that rely on them keep working.

Right now BookmarksViewState imports DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal. The marker appears only as the last parameter type of the defaults constructor. That constructor applies mask bits 1, 2 and 4 to default the parser, the user id and the menu, and then delegates. Intrinsics.areEqual does the null-aware comparison of rows and contextMenu in equals. hashCode folds the currentUserId into rows.hashCode() * 31 through HashUtils.hash, then adds the menu's hash, or 0 when the menu is null. The only thing tying the class to Kotlin is those two imports.

I plan to swap each Kotlin internal for a project-local equivalent in the same package: a defaults marker type, an Equality.areEqual that treats two nulls as equal and otherwise defers to equals, and an int-specific hashStep in DataClassHelpers. That helper takes the value first, so the argument order changes. I have to check that it computes the same result as the old call for identical inputs, or stored hashes will shift. The mask handling, the non-null requirement on rows in hashCode, and the null-menu contribution of 0 all stay as they are. Anything that calls the defaults constructor with a Kotlin marker, even just passing null, needs to be updated to the new parameter type. That probably includes the call sites for the sibling classes that get the same treatment.

Tests should pin several things. Mask 7 should give default settings, 0 and a null menu, and mask 2 should keep the given parser and menu. Two states with null menus should compare equal. equals and hashCode should stay consistent. For a fixed rows, user id and menu, hashCode should return the same value it returned before the change.